The navigation host registers every route inline in one large builder, and several routes are wired through raw function-type casts against the Compose composer instead of ordinary composable lambdas. The tabs route (Home / Trips / Account) is part of this. The result is hard to read and fragile: any change to the composable calling convention can break it without a compiler error. I want each route, the tabs shell included, registered through a plain typed composable destination, with the host simply listing its routes. The tab cross-fade and every tab screen must behave exactly as they do now.

Today TabsDestination is a class that holds every dependency the tabs need: session, AppViewModel, the trip, trips, account and checkout view models, state holders, the permission launcher, NavHostController, context, coroutine scope and the deleting-account flag. Its invoke reads selectedTab inside an AnimatedContent using FwMotion.fadeSwap. For each target tab it builds a fresh TabsContent object from those same sixteen values and calls invoke(this, tab) on it. Nothing registers the shell route from this file. That wiring lives in the host, which other routes currently reach through Function4 / Composer casts. The goal is to get rid of those casts so that route registration reads as normal Compose navigation.

For this route I add a NavGraphBuilder extension that calls composable<FwRoute.Shell>, builds TabsDestination and invokes it with the AnimatedContentScope receiver and the back-stack entry. The host then just calls the extension. Its parameters are State holders (State<FwTab>, State<AccountUiState>, State<Boolean>, State<TripsUiState>) rather than plain values, because the host is switching from `by` delegates to passing the State objects. That lets the reads happen inside the destination, and the tab-switch recomposition stays local to it. I do this per route rather than as one shared registration helper, because the routes need very different dependency sets. The pay-success and invoice-preview routes are getting the same treatment.

Inside the AnimatedContent I also stop allocating a TabsContent instance for every tab. Instead I call the composable FwNavHostTabContent directly, with the tab first. I need to check two things there. First, that its parameter order really is tab, session, app, tripVm, tripsVm, trips, accountVm, account, checkoutVm, selectedTab, hasOpenTrip, permissionLauncher, nav, context, scope, deletingAccount, full, since several of these share types and a swap would still compile. Second, that it picks up the AnimatedContent scope as its receiver, so the comment stays true that tab screens render inside the cross-fade. I update that comment to name the new content function. The new imports for NavGraphBuilder and composable come in here, and the host keeps its own composable import.

A test should navigate to FwRoute.Shell and confirm the selected tab renders. Selecting a different tab should cross-fade to the new screen, and re-selecting the current tab should start no transition. Account deletion and the trip-start permission flow from the Home tab should still reach the same view models.